The app's list screens, such as NewPlacePickerActivity, SearchLocationActivity, card lists, food service tabs and time slots, are built on the PlaceHolderView API, which the code imports from the com.sam.placer packages. The project should instead use the com.mindorks.placeholderview library. Every screen needs to keep compiling and rendering its holders exactly as it does now. Nothing visible to the user should change.

Right now NewPlacePickerActivity imports PlaceHolderView and the Click, Layout and Resolve annotations from com.sam.placer. Its inner HolderAddress class binds addressImage, mainAddress, addressDescription, delete_favorite_location and view_new with the fully qualified com.sam.placer.annotations.View. That annotation is written out in full because the simple name View would collide with android.view.View, which the same class uses as the type of view_new. The mindorks library has the same class and annotation names under com.mindorks.placeholderview, so the move is a package swap. The holder logic, the layout ids and the annotated fields all stay the same.

I'll keep the fully qualified annotation inside HolderAddress and only rename its package. Importing it would clash with android.view.View again. Files that already import the annotation View directly, with no android View in scope, can just change the import line. The same swap runs across SearchLocationActivity, NewCardListActivity, FoodMainFragment, GenerateRequestActivity and other users of PlaceHolderView. I still need to grep for any leftover com.sam.placer references. The Gradle dependency also needs checking, along with the annotation processor if the library uses one, since missing processing would compile fine and then quietly fail to bind views. A manual check should confirm that address rows still show their image and text, and that the click handlers and @Resolve still fire.